When the server rejects a rule update with an error status such as 500, the operation still ends in success. The transaction then looks linked to a rule that the server never saved, and the caller is not told anything failed. An error status from the server should be treated as a failure, the same way a network error is.

In UpdateTransactionRuleOperation, retrofitCall returns the Response<Unit> from updateTransactionRule exactly as it arrives. The responseConverter then maps every response to Unit and never looks at the status. Retrofit only throws when the network fails, so a non-2xx reply passes through as success. The converter is where the status seems like it ought to be checked, but it returns Unit and does not signal an error. I check right after the call instead: if the response is not isSuccessful, I throw retrofit2.HttpException(response), which the operation's existing error path should probably handle the same way it handles other call failures. That still needs a check. I'll also update the converter's doc comment so it says errors were already thrown in retrofitCall.

The delete-rule and update-transaction operations have the same gap and need the same fix. A test should have the server return 500 and then check two things. A refused delete leaves the transaction linked. A refused apply-to-all reports isRulesCreationSuccess "false" and leaves it unlinked.